The provider fields in this component's DaggerAppComponent are named after things they do not hold. connectionHelperProvider supplies DeviceInfo, busProvider supplies a KeyLockManager, userProvider supplies a Notifier, and most of the others are similarly off. The comments in initialize() repeat the wrong names. This makes the dependency wiring hard to read and easy to wire wrongly. Each field should be named after the type it provides, and the comments should match. Runtime behaviour must stay exactly as it is. The other hand-kept component classes have the same problem and should follow the same convention.

Right now initialize() builds a chain of providers. It starts with the SSL socket factory and DeviceInfo, then OkHttpClient, Gson, the converter factory and Retrofit. On top of those it builds AccountService, Encryptor, KeyLockManager, Cache and AccountRepository. Next come LookupDataSource and LookupApi, then NotificationStore, DownloadController and Notifier, then the error handler and the Tracker. The last step hands three of these to RegisterFragmentMembersInjector. The wiring itself looks right. The names are the problem. analyticsHelperProvider holds an Encryptor, remoteSourceProvider holds an AccountRepository, repositoryProvider holds a LookupApi, preferencesProvider holds a NotificationStore, and sessionProvider holds a DownloadController. Anyone checking an argument list, such as the one for the Notifier factory, has to look up every field's declared type to see what actually goes in.

The fix is to name each field after its type in lower camel case with a Provider suffix. That gives deviceInfoProvider, accountServiceProvider, encryptorProvider, keyLockManagerProvider, accountRepositoryProvider, lookupDataSourceProvider, lookupApiProvider, notificationStoreProvider, downloadControllerProvider, notifierProvider and trackerProvider. Fields whose names already match, like sslSocketFactoryProvider, gsonProvider, cacheProvider and errorHandlerProvider, stay as they are. I considered renaming the factory classes as well, because several of their names are also unclear. LocalStoreFactory yields DeviceInfo, TimeoutFactory yields a KeyLockManager, and there is a second ApiServiceFactory under the injection.app package that yields a NotificationStore. But those classes are probably referenced from elsewhere. Renaming them widens the blast radius, and the field names alone already fix readability at the point of use. So I leave the factories alone.

The comments need the same care as the code. The note about which providers skip DoubleCheck.provider has to name lookupDataSourceProvider and lookupApiProvider. The note about what the data source reuses has to name deviceInfoProvider and accountRepositoryProvider. The ordering note about NotificationStore has to name downloadControllerProvider and notifierProvider, and it becomes long enough to wrap onto two lines. The comments themselves stay true: those providers remain unscoped, and LookupApi still rebuilds its chain on each request. I will not change any wrapping or ordering, because that would change object lifetimes.

The main risks are mechanical. A new name must not collide with an existing field; cacheProvider already exists and is kept, so nothing else may be renamed to it. Every reference must follow its field, including the positional arguments to AccountRepositoryFactory, RemoteSourceFactory, RepositoryProviderFactory and ErrorHandlerProvider. A missed reference would usually fail to compile. The dangerous case is two fields of the same type being swapped, which would still compile. Here each type appears only once among the providers, which limits that risk.

The other components need the same treatment so the convention holds everywhere. That includes the other DaggerAppComponent variants and PhoneTopUpComponentImpl, where names such as topUpCache, eventBus and errorMapper are just as misleading. Their initialize() methods and comments need the same sweep. Fields there that name a type which does not appear here, like MfsApiClient, WalletApi, TopUpRemoteSource and PairSource, should follow the same type-based pattern.

A test should pin down that behaviour does not change. DeviceInfo should still resolve to a single instance, shared by OkHttpClient, AccountService and the lookup data source. KeyLockManager, NotificationStore, DownloadController and Notifier should stay scoped per component. LookupApi should still give a fresh instance on each get(). An injected RegisterFragment should receive a LookupApi, the error handler and the Tracker, in that order.